The shopping list shows the wrong headers. The "Got it" header with its clear bubble and the ingredient category headers are decided from an item's display type, not its actual type, so they can come out wrong. Header views and the adapter should all go by the item's type, so each row gets the correct view and labels.

Today ShoppingDataHeaderView.setData compares ShoppingTypes.gottenHeaderType and ShoppingTypes.ingredientCategoryType against item.getDisplayType(). A gotten header sets the "Got it" label and shows the bubble. A category row shows the item's title and hides the bubble. Anything else falls to the else branch. The adapter's view-type selection makes the same getDisplayType() comparisons, and ShoppingDataShowOtherIngredientsView compares gottenHeaderType against getDisplayType(). If display type and type ever differ, the view type the adapter picks and what the header view then renders can disagree with the item's real type. That is probably how wrong labels or bubbles appear. The ShoppingTypes constants look like they describe the item's type, so getType() is the right key.

I'm switching every comparison to item.getType(), here and in the adapter and the other-ingredients view together. Changing only one would let the view-type choice and the rendering disagree. I still need to check whether anything else reads getDisplayType() for these constants. A test should feed items whose type and display type differ and check that the adapter returns headerActionType or headerSimpleType from the type. It should also check that setData sets the label and bubble visibility to match.